When no engine.update.url property is set, the engine update check falls back to a default server address that lacks the trailing slash. The default should end with a slash so that request paths join onto it correctly, giving a well-formed address for the dead local port.

In StartProgram, the startup code points the engine update and notice pages at a port on this machine that nothing serves. For the update side, EUr.serverUrl reads the system property engine.update.url and otherwise falls back to "http://127.0.0.1:9", with no trailing slash. How EUr builds its request address still needs a look, but it probably appends a relative path straight onto serverUrl. If so, the missing slash would run the port number and the path together into a malformed address, rather than giving one that fails cleanly against the unserved port.

The smallest fix is to add the trailing slash to the default only. Trimming or normalising in EUr itself would touch shared code for a startup default. NoticeConfig.serverUrl keeps its slash-less default because I have no sign that it joins paths the same way. An explicitly set engine.update.url is still used exactly as given, so anyone who sets it has to add the slash themselves. A test should check that, with the property unset, EUr.serverUrl ends with "/" and the resulting request targets port 9.